The Robolectric tests each build their own helpers for driving SysEng and the main looper. MainTest keeps a private queue-holding event, and DownloadEventTest has its own drain and polling loops. With a new MainCanvas test coming, these helpers should live in one place that every test can reuse.

MainTest defines a nested Hold class, an AbsBaseEvent whose ok() blocks on a CountDownLatch. Queued into SysEng, it stalls the queue so each page can be seen before the next runs. DownloadEventTest carries its own drain(), which queues a latch-counting event and waits up to 10 seconds. It also has two hand-written loops that idle the looper until a condition holds. The upcoming MainCanvas test needs the same kind of waiting, so Host, which already starts Main and idles the looper, is the natural home for all of it.

I'll move Hold into Host as a public static nested class with a public latch, so MainTest can release it. That lets MainTest drop its AbsBaseEvent and CountDownLatch imports and use Host.Hold. Drain moves too, throwing an AssertionError on timeout instead of relying on assertTrue. A general until(what, condition) loop can then back waitForPage as well. MainTest's existing assertions on the load page and dealt cards should still pass unchanged, which shows the shared Hold behaves the same as the private one.